The event forwarder that turns ad player callbacks into TimeChanged and Playing events calls toDouble() on values that are already Double. These conversions do nothing and only add noise and compiler warnings. The forwarding should read cleanly, with the events behaving exactly as they do today.

In EventForwarder, onSeek takes seekTime as a Double and builds TimeChanged with seekTime.toDouble(). onPlayingTime also takes position as a Double and builds Playing(position.toDouble()), and only when playing is true. A third handler stores lastPosition and posts TimeChanged(position = position.toDouble()). In that handler the parameter type is cut off in the lines I have, so I need to check that position is a Double there before dropping its call. If it were Float or Long, the conversion would be needed. The calls in the first two handlers are redundant, probably left behind after the listener signatures moved to Double.

The fix is to pass the values straight through. I am not changing the listener signatures or the event constructors, so nothing outside this file needs to change, and the emitted values stay identical because a Double's toDouble() returns the same value. That includes NaN and infinities, so there is no edge case to guard. A test only has to confirm that seek and playing-time callbacks post TimeChanged and Playing with exactly the incoming position, and that Playing is not posted when playing is false.